A comment in PickerRenderer's model setup says its rotation angles use "the same unit line 219 produces". Line numbers drift whenever the file is edited, so this pointer is fragile and may already be wrong. It should name the method that actually deals with radians.

The comment above setRotationAngle(cube_r1, 0.0F, 0.0F, 0.6545F) explains that the model's angles are in radians: 0.6545 is about 37.5 degrees, and cube_r2 negates the value to mirror the part. It ties that unit to "line 219", probably the place in func_225597_a_ where degrees get converted to radians. A line number is the wrong anchor. Any insertion above it breaks the reference without warning, and a reader has nothing to search for. Naming func_225597_a_ survives edits and can be grepped. The name is unclear on its own, but it is the identifier the code uses, so it is still the best pointer.

The change is to the comment only. The angle value, the mirroring note and the cube definitions stay exactly as they are, so there is nothing for a test to pin down. Nearby comments about element numbers in the entity classes are being reworded to describe sortids, and that work belongs to those files. I should still check that func_225597_a_ in this file really does the radian conversion before I point to it.